Several shared classes now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2: Words2UXBaseFragment, FacebookLoginListener, GameOverReason, GameSyncManager, GdprActivityHelper, UserNotFoundException, IUtilityCenter and ZLMCManager, plus the auth screen's W2AuthActivityDxModule and Words2AuthFragment. The auth UI code in com.meldelix.words2.auth.ui still points at the old locations, so it no longer builds. It needs to refer to these classes in their new packages and behave exactly as before. Until it does, the wider package move cannot land, and the Words2 and WWF3 apps cannot share one set of these classes.

This auth UI file sits in com.meldelix.words2.auth.ui. It imports a mix of types from com.meldelix.words2. Some of them, such as the base fragment, the Facebook login listener, the game-over reason, the sync manager, the GDPR helper, the user-not-found exception, the utility center and ZLMC, are being moved into matching com.meldelix.wwf3 packages. W2AuthActivityDxModule and Words2AuthFragment used to sit in this same package, so the file used them without imports. Now that they move to com.meldelix.wwf3.auth.ui, they need explicit imports too, or the file will not compile. Everything else stays in words2 and keeps its current import: Words2UXBaseActivity, FacebookManager, GameCenter, GameObservers, IGameCenterObserver, ConfigManager, SyncService, User and the rest.

I'm repointing the imports rather than leaving copies or subclasses in the old packages. Java has no type aliases, so any copy becomes a separate type. A catch of the old UserNotFoundException would then quietly miss the exception that the moved code actually throws. A listener or fragment type would also no longer line up with what the wwf3 code expects. A plain import change keeps one type for each concept, and no runtime behaviour changes.

The same move touches other files, including other classes that reference these types and the Dagger factories and members injectors that name GameSyncManager, GdprActivityHelper, IUtilityCenter and ZLMCManager. Those all need the same update, and anything not yet converted still needs a look. The main check is that the project compiles and the Dagger graph for the auth subcomponent still builds. A useful test would confirm that the auth flow's handling of UserNotFoundException still catches the moved class.